The screen-logging task no longer builds against the rest of the codebase. It casts the logger provider to a delegate-holder type under a name that the neighbouring code has stopped using, and it reaches the error-log level and category through a nested form that doesn't resolve. I want this class to agree with the rest of the project on both points, so that it compiles and links without any change in behaviour. The screen events, the parent-info request, the INTERACTIONLOGGINGBUG reports and the IllegalStateException when a delegate is unset should all work exactly as they do today.

InteractionScreenTask reads the underlying LogSinkProvider in three places. It casts a loggerProvider (visualElementContext's twice, logger's once) to DelegateHolder and takes its delegate field. If that field is null it throws IllegalStateException. The first site does this after the event is built but before anything is sent. The last does it after the screen event, and possibly the parent info, have already gone out. Separately, every INTERACTIONLOGGINGBUG report calls ECatcherLog.log with ECatcherLog.Level.ERROR and ECatcherLog.Category.logging. These cover MULTIPLE_NEW_SCREENS_WITH_SAME_CSN, UNRESOLVED_CLONE_CSN, MISSING_PARENT_CSN, UNRESOLVED_PARENT_CSN, MISSING_PARENT_VE, INVALID_SCREEN_VE_TYPE, NEW_SCREEN_MISSING_CSN and the computed message1.

Both references are out of step with the surrounding code. The delegating wrapper type is being unified under one name, DelegatingProvider, with a field called delegate. I can see the same move in other files. FallbackRequestManagerProvider, OrchestrationWorker and LocalImageChangeConsumer all cast to DelegatingProvider and read .delegate. In NetInitializer the DelegatingHolder import becomes DelegatingProvider. DelegateHolder and DelegateProvider are the same wrapper under different names, so this file should use the shared one.

The level and category enums are, as far as the other files show, reached as the classes ECatcherLog$Level and ECatcherLog$Category in com.google.android.libraries.youtube.net.error. Those files import them explicitly and refer to them by those names. The dotted nested form here probably doesn't resolve against how those types are actually declared. That name form is unusual, but it is what the rest of the project now uses consistently.

I'll follow the same pattern as the sibling files rather than inventing something local. That means two explicit imports for ECatcherLog$Level and ECatcherLog$Category, and every call site switched to those names with ERROR and logging unchanged. The three casts change to DelegatingProvider, and the local LogSinkProvider variables and the null checks stay as they are. I could add a small helper that wraps the cast and the null check, since the pattern repeats three times in this file alone. But that would put this file out of line with its neighbours, which inline the same check, and it would blur the two different failure points the comments describe. Keeping the edit mechanical makes it easy to review.

Edge cases are mostly about keeping behaviour fixed. The casts still fail with ClassCastException if loggerProvider is ever some other Provider. That doesn't change, and I should confirm the injected object is in fact a DelegatingProvider, not just something that happened to compile as DelegateHolder. The field must really be named delegate on the unified type, and I still need to check that. The null-delegate IllegalStateException has to fire at the same moments as before: before sending at the first site, and after sending at the later ones. The message strings and the metadata passed to ECatcherLog.log must stay identical, because downstream grouping probably keys on them. I also still need to check that ECatcherLog itself resolves in this file, since only the nested types get new imports.

Beyond this class, any remaining references to DelegateHolder, DelegateProvider or the dotted ECatcherLog.Level and ECatcherLog.Category forms elsewhere need the same treatment. Otherwise the build stays broken somewhere else. A test should build the task with a DelegatingProvider whose delegate is null and assert that IllegalStateException is thrown before any LogRequest is sent. A second case should give a screen event without a CSN and assert that a single ERROR report is logged under the logging category with NEW_SCREEN_MISSING_CSN. A happy-path case should confirm the screen event and the requestType 78 parent-info request still reach the sink.